When the saved network receipt printer does not answer at its address, printing reports it the same way as a printer status error. The app should tell "no printer found" apart from real status problems so the user gets the right message.

Inside the inner try, the code throws a PrinterStatusException that carries the printer's state: either not found, or its status flags. That exception probably ends up in one of the inner block's catch clauses rather than reaching the outer handler intact. The com.b.a.c clause inspects error messages, and a broader clause may rewrite the error. I want it caught first and stored as is in printerStatusException, which the code presumably rethrows later, so the status reaches the outer catch unchanged.

In the outer catch, a status marked notFound now returns the single-argument PrinterResult(true), which probably means "not found". A null status still gives PrinterResult(false, null), and any other status gives PrinterResult(false, status). I still need to check how callers read PrinterResult(true). A test should cover both cases. With no printer at the saved address, the result should be not found. With a status-flag failure, it should stay false and carry the flags.